The model, constants and network-model classes that used to live under `com.nhn.android.navertv.base` have moved up to `com.nhn.android.navertv`. The parcel wrapper for `NPayModel` still names the old locations: `base.ui.model.NPayModel`, `base.constants.PurchaseType`, `base.constants.QuickViewType` and `base.network.client.model.product.v2.ProductService`. So it no longer matches the relocated classes. It should refer to the new locations so an `NPayModel` can still be passed through a Parcel. Its field order and encoding must stay unchanged, so anything built around it keeps working.

Today the wrapper writes an `NPayModel` field by field. The write order is `viewSeq`, `itemSeq`, `productPrice`, the `purchaseType` name, `purchaseNow` as 1 or 0, the `quickViewType` name and `reservation`. After those comes the nested `PurchaseBranchMetaData` through its own wrapper. The read side mirrors this. It passes the final fields to the `NPayModel` constructor, registers the instance in the identity map, then fills `liquidSeqNo` and `productService`, the latter through `readParcelable` with the wrapper's class loader. Every constants and network-model type reference in that path is a fully qualified name under the `base` package, and `NPayModel` itself is imported from `base.ui.model`.

The cause is purely the relocation. `PurchaseType` and `QuickViewType` now sit in `com.nhn.android.navertv.constants`. `ProductService` sits in `com.nhn.android.navertv.network.client.model.product.v2`. `NPayModel` has moved out of `base.ui.model` too. The sibling wrappers for `ContentsPrice`, `ViewSeqKey` and `ProductNoKey` are being retargeted the same way, and `ContentsPrice$$Parcelable` now declares the package `com.nhn.android.navertv.ui.model`. So I expect this wrapper to sit in the same package as `NPayModel`, and I can drop the explicit import rather than rewrite it. I still need to confirm the wrapper's package declaration matches the new `NPayModel` package. If it doesn't, an import to the new path is needed instead.

I'm keeping the file's existing style of fully qualified names in the bodies. I only swap the package prefixes, and I don't convert them to imports or rework the class. A larger rewrite would mix a style change into a move and make the real edit harder to see. The goal is that nothing about behavior changes. The write order, the null-as-null-string rule for enums, the 1-or-0 booleans and the reserve-then-resolve identity handling all stay as they are. The `PurchaseBranchMetaData$$Parcelable` import at the top is untouched.

Edge cases. Enums travel by `name()`, and `Enum.valueOf` is resolved against the class literal I name. As long as the constants themselves keep their names, values read back exactly as before. A null name still yields null. `readParcelable` differs in kind: it resolves the concrete class from data stored in the parcel and loads it through `NPayModel$$Parcelable.class.getClassLoader()`. The cast just has to name the new `ProductService`. A parcel produced before the move that named the old class would probably not resolve. In practice, parcels can cross process boundaries and saved state can outlive a process, so this may be a concern and is worth keeping in mind.

Beyond this file, every other wrapper and call site that names a `base.*` path for these types needs the same update. The three sibling wrappers are part of that. I should search the project for remaining `navertv.base.` references to `constants`, `ui.model` and `network.client.model`, so nothing still points at a package that no longer holds the class. Any manifest, proguard or keep rules that list these classes by name probably need a look too.

A test should round-trip an `NPayModel` through a real `Parcel`. It should cover both enums set to real constants and to null, `purchaseNow` and `reservation` true and false, a non-null `productService`, and `liquidSeqNo`, then assert every field compares equal after reading. A second case should write the same `NPayModel` instance twice in one parcel and check that reading yields the identical object both times, which confirms the identity map path still works after the move.